The factory for GetAgentCommissionUseCase, like its sibling factories, takes its BillingRepository2 dependency through an unclear provider type, `a_2`, from `mq`. It should accept the standard `javax.inject.Provider` so the factory fits the rest of the injection code. Callers can then hand it ordinary providers.

Right now DataFactoryB keeps an `a_2<BillingRepository2>` field. Its constructor and its static `create` both take that type, and `get()` calls `source.get()` and passes the result to `newInstance`. The only thing tying it to `mq.a_2` is the field and parameter type. Since only `get()` is used on it, `javax.inject.Provider` fills the same role without a custom interface. I'm changing the import, the field, the constructor and `create` to `Provider<BillingRepository2>`. The `get()` body and the `e_2` interface it implements stay as they are. I'm leaving `e_2` alone on purpose so this step only touches how dependencies come in.

The same rewrite applies to the other factories over BillingRepository2, such as DataFactoryH, J, L, N and the bill use-case providers, and probably to more of them. Whatever calls `create` has to pass `Provider` instances, so those call sites still need a look. A test should check that `create(provider).get()` returns a use case built from `provider.get()`.